SelbevanUserInfo cannot be moved between processes or stored in an Intent or Bundle today. Its parcel constructor, no-arg constructor, describeContents and writeToParcel all throw "stub" exceptions, and its CREATOR is null. That means any code that hands a user's profile, balance, coupon or token details through a Parcel fails. The class needs to survive a parcel round trip with every public field intact, so it works like a normal Parcelable.

Right now every Parcelable entry point in SelbevanUserInfo throws a RuntimeException, even the plain no-arg constructor, so the object can't even be created directly. CREATOR is null, which means the framework has nothing to call when it unparcels the class. The creator class SelbevanUserInfoCreator is stubbed the same way, and SelbevanNotification and its creator are in the same state, so I'm filling those in alongside this class.

My plan for writeToParcel is to write the fields in declaration order: id, residentId, name, zuid, profileName, iconUrl, rate, balance, engineer, token, enabledApps, loginIntentUri, profileId, videoProfile, profileType, freeProfile, couponMinutes, couponExpiresAt, couponId. The Parcel constructor reads them back in exactly that order. The one thing that matters most is keeping the two sides mirrored. Booleans go through writeInt as 1 or 0 and come back as `!= 0`, which avoids relying on writeBoolean. For enabledApps I'm using writeStringList paired with createStringArrayList, because that pair handles a null list and doesn't need a pre-allocated list on the reading side. writeString handles null strings. describeContents returns 0, since the class holds no file descriptors. I'm pointing CREATOR at a new SelbevanUserInfoCreator instance, which keeps the existing creator class in use rather than writing an inline anonymous one. That creator delegates to the Parcel constructor and allocates arrays of the requested size. The no-arg constructor becomes empty.

The test should build an instance with a distinct value in every field, write it to a Parcel, rewind it, and read it back through CREATOR. It should then assert each field is equal, check that newArray returns the requested length, and check that describeContents is 0. That way any read/write order mismatch shows up as a wrong value.